RxBus messages are identified by bare integers that are scattered across senders and receivers. For example, the login screen posts 22 to switch the main screen to the "mine" tab. The codes should have named, shared meanings, so that senders and receivers cannot silently drift apart and a reader can tell what each message does.

When LoginActivity is opened with a "type" extra equal to "vip", it builds a Message with what set to 22, an empty obj, and posts it on RxBus. The IndexFragment subscribers map 22 to the "mine" tab. The only link between sender and receiver is that the same literal appears in both places. The same pattern holds for 18–21, 5, 7, 45 and 47 elsewhere. Nothing ties the meaning to the number, so a typo or a renumbering in one place breaks tab switching without any error.

I'll replace the literal with a named constant from a shared BusConfig class in the rxbus package. In this file that is MINE_UN_LOGIN, and I'll add the import. A plain set of constants keeps Message.what as an int and leaves the switch statements in the subscribers as they are. Those receivers need the values to be compile-time constants to use them as case labels, which is probably why int constants suit better than an enum. Behaviour must not change, so MINE_UN_LOGIN has to keep the value 22. A check should pin down that the "vip" login path still lands on the "mine" tab.